In the motdjoin command handler, the "noperm_msg" config value is read and colour-translated, but the result is never stored or used. This dead statement does needless work and makes readers think a no-permission message is in use. Clean it up without changing command behaviour.

In onCommand, the motdjoin handler builds several messages from the config: prefix, reload, disable and badarguments. Each one is stored in a final String. The line for "noperm_msg" calls getString and replaceAll the same way, but it assigns the result to nothing. Java strings are immutable, so the call has no effect. It only costs a config lookup and a regex replace on every command, and it suggests a no-permission message exists when it never reaches a player. The same leftover statement sits in the playerhead command handler, and I am cleaning that one up at the same time.

One option is to keep the line and assign it to a variable. That would only make sense if permission denials are meant to send this text. No branch in the handler uses it now, so I am deleting the statement instead of wiring up new behaviour. The other option has one edge case. If "noperm_msg" is missing from the config, getString probably returns null and this line would throw. Removing it drops that failure. That is an improvement, not a regression. A test should check that motdjoin with no arguments and with bad arguments sends the same messages as before.